Dialogs such as HintDialog still reach through TabViewFactory for generic work: inflating layouts, loading drawables and strings, and reading the screen width. Those helpers have nothing to do with tabs, so the name misleads anyone reading dialog code. The wanted outcome is that every dialog uses the renamed, general-purpose inflation helper, and that each dialog keeps its current look, width and behaviour.

HintDialog's constructor hides the title bar and sets the window background to R.color.transparent through TabViewFactory.getDrawable. It inflates layout_hint_dialog with a null parent through TabViewFactory.inflate. In onCreate it sizes the root to TabViewFactory.screenWidth minus 60dp, centred. None of that depends on tabs. The class simply collects inflation and resource helpers, and its name no longer fits. The rename to ViewInflater is a project-wide move. CreateDialog, CreateCaseClipDialog, CommonDialog and NTGetRedBagDialog switch the same calls, and there are probably more callers to find. CreateCaseClipDialog also moves from ResourceManager to SkinManager, so I check for leftover uses of that name too.

In HintDialog I change only the class name at the three call sites: getDrawable, inflate and the static screenWidth. The arguments, the null-parent inflation and the 60dp width calculation stay as they are. I'm not adding a forwarding shim under the old name, because that would keep the misleading name alive. That means every import and reference has to move at once or the build breaks. A test should confirm the dialog still measures screenWidth minus 60dp, for example 900px on a 1080px screen at density 3.0, and still has a transparent background.